The evaluating screens use cryptic one-letter local names such as `f` and `b`, and the grade/discipline fragment inflates its root into a variable named after the fragment class itself. This makes the code that builds argument bundles and passes beans between screens harder to read and review. Rename these locals to descriptive names (`fragment`, `bundle`, `view`) throughout, as a readability cleanup. Every bundle key, and the way screens pass data to each other, must stay exactly as it is.

In `EvaluatingGradeDisciplineFragment`, `newInstance` builds the fragment as `f` and an empty argument bundle as `b`. `onClickBookItem` builds another `b`, puts the `DataBaseBookBean` into it under the "DataBaseBookBean" key, and opens `EvaluatingChooseSubjectSelfActivity` with it. `onCreateView` stores the inflated layout in a local called `evaluatingGradeDisciplineFragment`. That name says "fragment" when the value is a `View`, which is confusing inside a fragment class. Nothing here is broken. The need is readability, and the same `f`/`b` habit repeats in the sibling fragments and activities.

I'm doing a mechanical rename to `fragment`, `bundle` and `view` and leaving the logic alone. I'm deliberately not pulling the "DataBaseBookBean" string into a shared constant, even though the duplicated key suggests it. That would widen the scope, and the comments on both ends already warn that the keys must match. Because nothing else changes, every `putSerializable` key, the null and `containsKey` guards, and the `openActivity` targets stay the same. The one risk is a missed occurrence. A stray `b` or `f` would fail to compile rather than misbehave silently, which is reassuring.

The receivers get the same treatment: `EvaluatingChooseSubjectSelfActivity.getBundleExtras`, `EvaluatingChooseSubjectSelfFragment`'s `newInstance`, `onCreate` and its `DoEvaluatingActivity` launch, `DoEvaluatingFragment.newInstance`, and the homework detail `getBundleExtras`. A test only needs to pin down behaviour that must stay fixed. Clicking a book should still deliver the same `DataBaseBookBean` to the choose-subject screen. `newInstance` should still produce arguments readable under the same keys.